Each job test logs in by driving the login screen itself: dismissing the privacy dialog, waiting on and reading the captcha, filling the fields and tapping commit. The copies have drifted apart across test classes. I want one shared way to log in as a user and reach the main screen, so these tests stop breaking separately.

Right now AidJobsTest.login builds a LoginActivity and confirms a ConfirmDialog if one is showing. It waits until codeImageView has a content description, then fills usernameEditText and passwordEditText. It strips the captcha text with substring(7), clicks commitButton, waits for a started activity and hands it to next(). PpcStatsJobsTest, QueryViewsTest, OrgJobsTest and RecordsHome each carry their own version. One uses replace on the captcha prefix instead of substring(7). One calls getPositiveButton instead of getConfirmButton. Some start MobiServer, and RecordsHome also clears login info. Those drifting copies are the weak spot.

I'll route every caller through com.welrevex.mvi.MviLogin.login(user, password), which returns the Intent the login produces. Then each test builds MainActivity from that Intent with Robolectric. AidJobsTest should assert the Intent is non-null with a clear message, and that its component class name is MainActivity, so a failed login reports plainly instead of throwing an NPE. The next() helper stays for the other navigation steps. The helper probably needs to take over the server start and login-info clearing that some copies did, and that still needs a look.